StatusRefreshCoroutine cannot be handed to the code that starts coroutines the way its sibling coroutine classes now are, because it only offers a suspending call that takes a scope. It should be startable with a scope and a continuation like the others, with its per-kind behaviour unchanged.

Today the class exposes a suspend operator invoke(scope) that switches on kind, casts source to the matching view model and runs that branch. The secondary constructor fixes kind to 3 for a CardViewModel. The sibling classes (TextLoadCoroutine, ErrorReportCoroutine, ClockWidgetUpdater) are becoming Function2<CoroutineScope, Continuation<Any?>, Any?> and take an extra continuation constructor argument, so this one has to match.

I will implement that interface. Its invoke wraps the body in a suspend lambda and calls startCoroutineUninterceptedOrReturn, so it may return COROUTINE_SUSPENDED. I cannot keep the body as a suspend invoke(scope), because on the JVM it would clash with the override's signature. I will rename it to a plain suspend method. The continuation argument is accepted but unused, like in the siblings, and the CardViewModel constructor passes null. Callers that invoke it directly with just a scope probably need updating. A test should check that calling the interface gives the same result as calling the body directly for each kind, that suspension reaches the completion, and that the CardViewModel constructor still selects kind 3.